On the futures tab screen, switching tabs no longer works reliably. The selection handler looks up the tab's label and indicator views by ids that the tab item layout probably no longer uses, so the lookups come back null and the app crashes on tab change. Selecting a tab should bold its label and show its indicator again.

In FuturesTabFragment, onTabSelected and onTabUnselected call findViewById on tab.view for R.id.tab_tv and R.id.v_indicator, then set visibility, typeface and isSelected directly. The existing comment already warns that a missing id yields null and the next assignment throws. The tab item layout these tabs inflate probably now names the label relative_three and the indicator indicator_tv, so the old lookups fail. That needs a check against the layout before I rely on it. I will point both handlers at those two ids. Renaming the layout ids back is possible, but the same layout is probably shared by ServicesTabFragment, MarketFragment, QuotePageFragment, PromotionsFragment and ZoneBlockTabFragment. Each of those needs the same lookup update, so matching the layout is the consistent fix.

Switching to null-safe calls would also avoid the crash, but it would silently leave tabs unstyled. I would rather keep the hard failure. This screen hides the unselected indicator with GONE while the other screens use INVISIBLE, and I am leaving that as it is. A test should select and deselect each tab without a crash, and check for a bold label and a visible indicator on the selected tab and a GONE indicator on the others.